Deleting a scene or a time event from the menu leaves its buttons behind in the przyciski table. They pile up as orphans and can reappear if an id is reused. Several read paths in the same database helper also never close their cursors, and one write path swallows exceptions silently. Deleting an entry should remove its dependent buttons, cursors should be released, and failures should be visible in the log.

The delete method in UserBase has two statements that look like they were meant to be conditions. They are `m.getTable().equals("sceny")` and `m.getActivity().equals("CzasoweActivity")`, but their results are thrown away, so nothing beyond the existing przyciski filter and the menu row gets deleted. I'm turning each one into an if that deletes from przyciski by id_sceny. The key is which id to use. A scene's buttons are stored under the menu entry's own id, so I use `m.getId()`. A time event's buttons hang off its scene, so I use `m.getTableId()`. Using `getId()` for both would leave time-event buttons behind. Both deletes run before the menu row is removed and before db.close(). A test should delete a scene and a time event and then check that przyciski has no rows for them. Whether the existing przyciskiFilter already covers some of these rows still needs a look.

Separately, the readers leak cursors. I'm closing c, c1, or both after each loop finishes and before the base is closed. The empty catch gets a Log.e so that errors stop vanishing.